The transfer record fragment in the pay center no longer builds. It imports its contract, presenter and record entity from an old `ui.payment` package. It also uses a ButterKnife annotation and a layout-resource override that probably don't match the ButterKnife version and `BaseFragment` this project compiles against. Sibling fragments in the pay center and trader center have the same mismatches.

The fragment should compile against the current package layout and base class, with its views and click handlers wired as before. Until it does, the transfer record screen, and likely the whole app build, is blocked.

`TransferRecordFragment` extends `BaseFragment` and implements `TransferRecordContract.View` and the pull-to-refresh `OnRefreshListener2`.

Its imports pull `TransferRecordContract`, `JnAccountRecordEntity` and `TransferRecordPresenter` from `ui.payment`. Its adapter already comes from `ui.paycenter.adapter`. That mix suggests the pay-related classes were moved under `ui.paycenter` and these imports were never updated.

The seven view fields use `@BindView`, which belongs to newer ButterKnife releases. The project's ButterKnife probably only provides `@Bind`. The fragment also overrides `getLayoutResource()`, which fails to compile if `BaseFragment` declares the abstract hook under a different name. I still need to confirm the exact spelling in the base class, which I expect to be `getLaytoutResource`.

The fix that touches the least is to make this fragment match what the project already has. That means the `ui.paycenter` imports, `@Bind` on the same view ids, and an override whose name exactly matches the base class method. Upgrading ButterKnife or renaming the base method would also work, but either one changes every fragment and activity in the app, and that is a separate decision.

`@OnClick` appears to exist in both ButterKnife versions, so that import stays. The layout returned, `R.layout.fragment_trans_record`, and the field names stay the same, so nothing outside the class needs to change. The naming concern has no edge case: if the override spelling doesn't match, the class won't compile at all. That makes the compiler the first check.

The same mismatches show up in `TradeDetailsFragment`, `OpsitionDetailsFragment`, `JNTradeDetailsFragment`, `JNOpsitionDetailsFragment`, `JnRechargeFragment` and the withdraw fragment. In those files, imports from `ui.trade` and `ui.payment` need to move under `ui.tradercenter` and `ui.paycenter` in the same pass, or the build will still fail.

For verification, beyond a clean compile I'd open the transfer record screen and confirm a few things. The list, the empty and have-data layouts, and the time chooser and clear controls should all bind without null fields. The layout should inflate through the base class hook. Pull-to-refresh should still reach the presenter.